On the analyze screen, tapping the header above the option list is treated like an option tap, though it is not an option. Also, the answer states sent on submit are not taken from each option's right/wrong flag. The header should be inert, and every option's correctness should be what gets submitted.

Today the header goes in with a plain addHeaderView(header), so it sits at list position 0 and can be clicked like any row. OptionClickListener subtracts 1 before calling openDetail, so a tap on the header probably reaches openDetail with -1. That would either fail or open the wrong detail. Guarding inside the listener is possible, but it is simpler to register the header as non-selectable with addHeaderView(header, null, false). Then the list never reports it as a click, and the listener's offset stays correct.

Second, nothing in this setup fills answerStates from the loaded options. SubmitAnswerTask posts one state per option, and each option's trueFlag (0 right, 1 wrong) is the value it should post. I'll append each CoachOption's trueFlag in option order before handing the options to the adapter. That keeps answerStates index-aligned with the rows. I still need to check whether anything else adds to answerStates, so entries don't get duplicated when the view is rebuilt. A test should pin down that tapping the header does nothing, that tapping row n opens option n-1, and that the submitted states match each option's trueFlag in order.